The organization list view's contract is getting new method names so they read alongside the other screens' views, which are being renamed at the same time. The view-state class for that list still forwards and replays calls under the old names (showStub, clearState, showLoading, showContent, openPlaceDetails), so it no longer matches the interface it implements. I want it to expose and forward the renamed methods: refresh, showEmpty, hideEmpty, showOrganizations and showSearchQuery. Behaviour for attached and detached views should stay the same, so commands queued while no view is attached still replay correctly.

PlacesViewState extends MvpViewState<OrganizationListView> and implements the view interface itself. Each interface method builds a command object, hands it to mViewCommands.beforeApply, returns early if mViews is null or empty, and otherwise calls the same method on every attached view before calling afterApply. Each command class also has an apply(OrganizationListView) that calls the view method again. That is the path used when a view attaches later and queued commands are replayed. So every view method name appears in two places in this class: the forwarding override and the command's apply.

The interface methods are being renamed: showStub becomes refresh, clearState becomes showEmpty, showLoading becomes hideEmpty, showContent becomes showOrganizations, and openPlaceDetails becomes showSearchQuery. Once that happens, the current overrides implement nothing, and the calls to the old names on the view no longer resolve. I rename each override and update both the loop call and the matching command's apply, so live delivery and replay call the same new method.

I keep the command classes as they are: ShowStubCommand, ClearStateCommand, ShowLoadingCommand, ShowOrganizationListCommand and OpenPlaceDetailsCommand. They are internal to this class, and renaming them would only widen the change. Their constructors and fields stay the same. The organizations list and the query string pass through unchanged, and the query now reaches showSearchQuery, where it used to reach openPlaceDetails. Because the meaning of some calls moves (ShowLoadingCommand now leads to hideEmpty, for example), whatever strategy governs each command in mViewCommands still needs a look to confirm it suits the renamed call.

The edge case that matters is the detached view. When mViews is empty, afterApply is skipped and the command stays queued. If apply were left calling an old name, replay would diverge from live delivery, though the compiler would catch it once the interface changes. Outside this class, the fragment or activity implementing OrganizationListView must rename its overrides. Presenters calling viewState methods on this view must switch to the new names. The parallel view state for NearbyView, the map view and the history view are being renamed in the same effort, and their implementers need the same treatment.

A test should attach a mock OrganizationListView and check that each of the five methods forwards exactly once to the same-named method, with the same list or query. It should also call showOrganizations and showSearchQuery with no view attached, then attach one, and confirm the replay calls the renamed methods with the original arguments.